The data-binding implementation classes for the weather forecast row and the other screens match variable ids against hard-coded integers such as 19, 48 or 45. These numbers have to stay in step with the generated BR id table. If a binding variable is added, renamed or reordered, the ids can shift and setVariable will quietly route values to the wrong setter, or to none at all. I want each binding class to refer to its variables by name through the project's BR constants. The bindings should then keep working as the set of variables changes, and readers should be able to tell which variable each branch handles.

In DailyforecastRowBindingImpl, setVariable works through a chain of comparisons against literal ids. It maps 19 to setHighTemp, 18 to setForecastImg, 48 to setWeatherItem, 7 to setDailyForecastAdapterListner, 26 to setLowTemp, 9 to setDateTxt and 27 to setOriginalDateTxt. Any other id falls through to the else branch, and per the comment that returns false without changing anything. Each setter sets its own dirty-flag bit, from 0x1L up to 0x40L. It then calls notifyPropertyChanged with the same literal, then requestRebind. The numbers appear twice in this class, in the dispatch and in the notification. Nothing ties them to the generated id table except the hope that it never changes.

That is where the fragility comes from. BR ids are assigned per module from the full set of variable names across all layouts, probably in sorted order. Adding a variable anywhere, for example a new name sorting before "highTemp", would shift the numbers. Every hard-coded comparison after that point would then be wrong. The failure is silent. A caller passing BR.highTemp would land in the wrong branch and hit a ClassCastException, or get false back and leave the view empty. The same pattern runs through HourlyWeatherActivityBindingImpl, ActivityExpertBindingImpl, ActivityMyprofileBindingImpl, FragmentTicketsBindingImpl, FragmentCreatenewfeedBindingImpl, FragmentHomeBindingImpl and further binding classes. In those, viewModel (45) and weatherItem (48) recur across files.

The fix is to import com.app.farmneed.BR and compare against the named constants, in both the dispatch and the notifyPropertyChanged calls. One alternative is a private constant table local to each class, but that just moves the duplication around. Another is to switch on variableId. BR fields are static finals, so a switch would work in an application module, but it would break if the ids ever stop being compile-time constants, as in library modules. An if/else chain on equality works either way, and it keeps the existing structure. The dirty-flag bits belong to each class and do not change, and neither does the fall-through behaviour that returns false.

Some details need care. Each constant name must match the variable name in the layout exactly, including odd spellings like dailyForecastAdapterListner and weeekDate. "Correcting" those would fail to compile or point at a different id. The setForecastImg cast to int stays as it is. Comments that cite raw numbers, such as the "42: userDpUrl, 45: viewModel" note in FragmentHomeBindingImpl and the "variable 6" remarks in FragmentCreatenewfeedBindingImpl, will be stale afterwards. I should update or drop them. I also need to check the remaining binding classes for any leftover numeric literals.

A test should set each variable on a DailyforecastRowBindingImpl using its BR constant. It should assert that setVariable returns true and that the matching getter or field holds the value. An unrelated BR id should return false and leave everything unchanged. Registering an OnPropertyChangedCallback and calling each setter should report the matching BR id. Together these pin the mapping to names rather than to numbers.